The playlist list's per-row callback, which fills in the track count and thumbnail once async loading finishes, exists only as an inline lambda inside the adapter's bind code. The shared result dispatcher, in its playlist case, needs a static entry point on PlaylistFragment's companion level that takes the holder, the adapter and the loaded info, matching how folder rows are handled. The behaviour must stay exactly as it is now: the stale-holder check, the "zero tracks" fallback and the thumbnail load.

Today the adapter calls itemAsyncUpdater.update(id, id.toString()) with a lambda that does all the row work itself. It checks that info.id still equals holder.itemId, because the holder may have been rebound while loading. It then sets text2 to the NNNtrack plural, using info.count or 0 when the count is missing, and loads info.albumId into the thumbnail through imageLoader. The dispatcher's case 1 casts its target to BaseViewHolder and its captured value to PlaylistFragment.Adapter, and it needs a static function on PlaylistFragment with that signature. FolderFragment is getting the same treatment with loadThumbnail.

I will move the lambda body as it is into a @JvmStatic function next to onPlaylistsChanged, returning Unit? like its siblings. The inline lambda will then just forward holder, this and info. Because the function no longer runs inside the adapter, imageLoader has to be reached as adapter.imageLoader, so I need to confirm that property is not private. I also need to check that `this` at the call site really is the Adapter and not some inner receiver scope. I will not change the comment about the id having to stay a plain decimal string.

A test should pin down three things. A result whose id no longer matches the holder's itemId changes nothing. A null count shows the zero-track plural. A matching result loads info.albumId into the thumbnail. Holders with no text2 or no thumbnail should simply skip that part.